When fetching the Google font list, resources leak in two places. A non-2xx HTTP response is never closed. The FileWriter used to cache the raw JSON stays open when the write throws. Both should always be released, so repeated fetches don't accumulate open connections or file handles.

Right now, in the font-list callback, a response where isSuccessful() is false gets reported by posting onError(message, code) to the main handler. The body is never read, so the response is never closed. The caching step declares the FileWriter outside the try and creates, writes and flushes it inside. If the write fails, the IOException is just logged, which is intended, because the list is still parsed and delivered. But the writer is never closed on that path. The success path probably doesn't close it either, and that still needs a look.

For the error branch, I close the response before posting. The code reads message() and code() inside the runnable. They come from the status line, not the body, so they should still work after close(). For the cache, a try-with-resources around the FileWriter is the simplest change. It closes the writer on every path and keeps the existing catch that only logs. A test should check that a failed cache write still delivers the list, and that a non-2xx response still reports the real status code.